The app's shared task dispatcher also carries work that belongs to Firebase library internals: App Check token callbacks, memory gauge sampling, Crashlytics settings handling and a Realtime Database snapshot listener. The recipe image downloads are also wrapped in Firebase Performance URL instrumentation. This ties the app's own runnable to private library classes, so it breaks or needs rework whenever those libraries change. I want the dispatcher to handle only the app's own actions: image callbacks, detail-screen work, recipe image downloads over plain connections, and billing. Nothing the user sees should change.

DispatchTask is a single Runnable that switches on a kind and casts target and payload differently in each branch. Some branches are app work. Case 0 hands a Bitmap to an ImageUploadCallback. Case 2 and the branch after it drive DetailActivity. Case 3 downloads recipe images off the main thread and posts the bitmaps back through mainHandler. The default branch, shared with case 8, goes to the billing handler. The other branches forward into Firebase internals. Case 1 calls AndroidAppCheckTokenProvider, case 5 calls MemoryGaugeCollector with a Timer, case 6 calls CrashlyticsCore with a SettingsProvider, and case 7 calls DatabaseKt$snapshots$1$listener$1 with a target cast to e8.v_2, a type whose purpose is unclear. Case 3 also passes each openConnection result through FirebasePerfUrlConnection.instrument.

The problem is coupling. Those internal classes and static helpers such as f, b and a are not a stable API. Keeping them in the app's dispatcher means the file imports crashlytics.internal, perf.session.gauges and database.ktx listener classes that the app never needs for its own behaviour. The related runnables, MultiTaskRunnable2, TaskRunnable and MultiEventRunnable, are being cleaned up the same way. There the holder type for the deferred response string becomes kotlin's Ref.ObjectRef. I want DispatchTask to match them, with only the app's cases and plain Java networking.

I could leave the branches in place and stub them out. I won't. A branch that casts to library types still needs those imports, so nothing is gained. Deleting cases 1, 5, 6 and 7 along with their imports is the cleanest option. For the downloads, I'll drop the instrument wrapper and cast new URL(...).openConnection() straight to HttpURLConnection. setDoInput, connect and the rest of the decoding flow stay as they are. The catch-all that returns quietly on any Exception also stays, so download failures behave as before. One side effect is that these requests will probably no longer appear in Firebase Performance network traces, which I accept.

The edge case that matters is routing. Once those four cases are gone, kinds 1, 5, 6 and 7 fall through to default and reach the billing handler. Any code that still builds a DispatchTask with one of those kinds would then trigger billing work instead of failing loudly. I need to search every constructor call and confirm that no caller still passes those kinds. Any such call site has to go as part of the same work, and its Firebase behaviour should come from the library's own registration. The remaining case numbers don't change, so callers of 0, 2, 3 and 8 should need no edits.

For tests, I would pin down that kind 0 still delivers the payload bitmap to the callback, and that kind 3 still calls createNumberedImageFile with -1 for the first URL and then with each remaining URL's list index. A kind that is not handled, including a former one such as 5, should reach the billing path. I would also check that the module builds with none of the removed Firebase imports, so nothing pulls the internals back in.